The tabs view payload that the server sends to the client GUI cannot yet carry three things the client needs to draw. The storage page has no way to describe its bag tabs: which labels to show, which one is selected, and where a click on a tab should go. Tree and track nodes can only send their subtitle as plain text, not as styled pieces. Ranking rows have no field for a player's emblem. The payload should carry all three so the client can render bag tabs, styled node subtitles and ranking emblems. Existing callers should keep working without edits.

TabsView is a large record that is serialized with Gson under the "psc:tabs:v3:" prefix. It already carries storage data through storage, storageTitle and bags, but nothing says which bag is selected or what the tab strip should show. It has a compact convenience constructor that fills the trailing fields rightSlots and now with null and 0L. It also has two copy methods, right(List) and now(long), which rebuild the whole record one field at a time. Node has a short constructor that defaults lines to null. RankingRow has no short constructor at all.

For the storage tabs I want one small nested record, Chips, holding the labels, the selected index `on`, and the slot a tab press is sent to. This mirrors the way Crumb and Quick carry a slot. Grouping the three values keeps them together, and lets a view with no storage tabs send null rather than three loose defaults. I add it as the last component of TabsView, after `now`, so the positional order of every existing field stays the same.

Adding a record component changes the canonical constructor. That means every `new TabsView(...)` inside the record has to pass the new field. The convenience constructor passes null, so its callers are untouched. right() and now() must pass `chips` through. Otherwise a call to right() or now() would quietly drop the storage tabs, which is the easy mistake here. Any other place in the project that calls the full canonical constructor directly will also break and needs a look. Probably most callers go through the shorter constructor, but I should check.

For Node I add a trailing List<Span> subSpans and extend the existing short constructor to pass null for it. I assume Span is already defined as a styled text piece elsewhere in this file, and that is worth confirming. Code that builds a Node with the twelve-argument canonical form, passing `lines`, now has to supply a thirteenth argument, so those call sites need finding. The client should fall back to the plain `sub` string whenever subSpans is null.

RankingRow gets a trailing String emblem. It has no short constructor, so every place that builds a ranking row has to change. I could add an overload, but the set of producers is probably small. An explicit argument, even null, makes it clear which rows have no emblem. I'll find and update them.

On edge cases: Gson leaves missing fields null. An older payload therefore decodes chips, subSpans and emblem as null, and the client has to treat null as absent. The prefix stays "psc:tabs:v3:". Because all three fields are additive and nullable, I don't bump it. Chips.on could fall outside the labels list, and the client should clamp it or ignore it rather than index blindly. A test should round-trip a TabsView through the JSON encoding with chips set and confirm labels, on and slot survive. It should show that right() and now() keep chips. It should check that the short Node constructor yields a null subSpans. It should also round-trip a RankingRow with an emblem, and decode a payload that lacks these fields to null.